When the server sends an error answer with no body, each presenter treats it as a response with a bad status, so booking shows a "failed" message instead of the normal failure path. Error answers should go to the failure handling, the same as network failures, and be handled once in one place rather than in every presenter.

Right now ApiResponsePresenter passes every Retrofit response to onResponseSuccess, even error answers where response.body() is null. So every presenter has to guard with response.body() != null before casting and reading getStatus(). In LoginPresenter, a null body on SET_BOOKING falls into the else branch and calls failBooking with "Booking Failed. Please try again." HomePresenter and ServiceListPresenter do the same kind of check. That repeats one rule in many places, and a bodiless error is reported as a status failure when it is really a failed call.

I'll check the body once, in the enqueue callback, and send null-body responses to onResponseFailure with the request type. Then the per-presenter guards can go, and the comments should say that the body is no longer checked there. The status itself is still not null-checked, so a body with a null status would still throw. I still need to look at what onResponseFailure does for SET_BOOKING in LoginPresenter. A test should confirm that a bodiless response calls onResponseFailure and never onResponseSuccess, and that a non-SUCCESS body still reaches failBooking.